The content edition settings screen has several visible bugs. When the primary edition is replaced, the confirmation toast names the new edition as the one that was replaced. Only one secondary edition appears even when more are selected. The empty-state view and the selected-editions container are shown the wrong way round: the selection is hidden when there is one and the empty view shows instead. After the screen is recreated, for example on rotation, it forgets which selection it first opened with. All four should behave correctly so users see accurate feedback and their full selection.

I start with `replaceEdition`. It calls `editionStore.setPrimary(edition)` and `refreshSelection()`, and only then reads `editionStore.editionAt(0)` to pass as the old edition to `showEditionReplacedToast`. By that point index 0 already holds the new edition, so the toast compares the new edition with itself. The fix is to read `editionAt(0)` into a local before calling `setPrimary` and pass that local to the toast. I keep the rest of the order as it is: the store is still updated and the selection refreshed before the toast appears.

In `refreshSelection`, the secondary list is built as `editions.subList(1, 2)`. The comment above it says plainly that only index 1 is kept, even when the store holds more. That is why extra secondary editions vanish. I want every entry after the first, so the upper bound becomes `editions.size()`. The existing `size() > 1` guard still selects `EmptyLists.EMPTY` for a single-edition list. `get(0)` still assumes the list is non-empty, as before. The subList remains a view backed by the store's list, and I should check whether anything later mutates the store while `secondaryEditions` is held. That was already true with the old bound, so it is not a new risk, and I update the comment to match the new behaviour.

In `updateEmptyViews`, the `hasSelection` ternaries are inverted. With a selection present, `availableEmptyView` is made visible and `selectedContainer` is hidden, which is backwards. I swap them so a selection shows the container and hides the empty view, and no selection does the opposite. The two `showNoMoreEditions` lines look intentional, and this task does not call them out, so I leave them alone.

The recreation problem is in `onCreate`. It sets `originalPrimaryId` and `originalSecondaryIds` from `contentEditionPrefs.current()` on every creation. `onSaveInstanceState` writes the current prefs under `PRIMARY_CONTENT_EDITION_ID` and `SECONDARY_CONTENT_EDITION_IDS`, but never the originals. If the user edits and then rotates, the "original" becomes whatever was persisted mid-edit. Anything comparing against the original, probably change detection or logging when the screen exits, then sees no difference. I could reuse the existing saved keys, but those hold the current selection, which is a different thing. So I add two separate keys for the original primary id and the original secondary ids. I write them in `onSaveInstanceState` and, on restore, overwrite the fields after reading the prefs, inside the existing `savedInstanceState != null` block.

Edge cases come next. I gate the restore on `containsKey` for the secondary-ids key, so a bundle saved before these keys existed falls back to the prefs values instead of setting the fields to null. The primary id may legitimately be null, and `putString`/`getString` handle that. Copying `originalSecondaryIds` into a new `ArrayList` requires it to be non-null, which I believe holds because it comes from `secondaryIds()`, though that is worth confirming. The restored value is an `ArrayList`, which should fit the field's list type. The comment in `onCreate` that claims these fields always reflect the persisted prefs must be rewritten.

Tests should pin down several behaviours. The replace toast must receive the previous primary edition. With three or more editions in the store, every one after the first must appear as a secondary. The empty view and the container must toggle correctly for both values of `hasSelection`. Finally, after changing the selection and recreating the activity from a saved bundle, `originalPrimaryId` and `originalSecondaryIds` must still match the values the screen first opened with, and a bundle without the new keys must fall back to the prefs.